The item registration code in FnafSbModItems wraps every spawn egg and block item in an explicit (Item) cast before handing it to register. The casts add noise, make the registrations harder to read, and suggest to readers that some type conversion is needed when there probably is none. I'd like these casts gone for the five spawn eggs and the block-item helper, so registration reads as plain construction plus naming. Nothing else should change: the same items, registry names, colours and creative tabs must be registered in the same order.

Each spawn egg field is built by constructing a SpawnEggItem with an entity type, two colour ints and a properties object that sets the creative tab via m_41491_, then calling setRegistryName with a fixed name and passing the result to register. The private helper register(Block, CreativeModeTab) does the same with a BlockItem, naming it after the block's own registry name. In all six places the whole chained expression is prefixed with (Item).

Because method invocation binds tighter than a cast, that cast applies to the value returned by setRegistryName, not to the freshly constructed object. So whether it does anything depends on what setRegistryName's static return type is for these item classes. I expect it returns the registry's entry type, which for items is Item, making the cast a no-op. I still need to confirm that in the registry-entry base class before relying on it, because if it returned something wider the cast would be doing real work and dropping it would break compilation.

The other thing the cast could be doing is steering overload resolution. This class has at least register(Item) and register(Block, CreativeModeTab); I should check whether any other single-argument register overload exists, such as one taking a Block or a generic entry, that could become ambiguous or win once the argument's static type is no longer pinned to Item. If the only single-argument overload takes Item, the calls resolve identically with or without the cast. The comment above the spawn eggs says register(Item) does not set a registry name, which matches the calls still naming themselves through setRegistryName, and that stays as it is.

I prefer simply dropping the casts over alternatives like introducing a typed local variable or a small helper for spawn eggs, since the aim is readability and a helper would reshape the code more than the problem warrants. The constructor arguments, colour values, creative tab references and registry name strings stay exactly as they are, and no other file needs to change.

There is no runtime behaviour to alter, so the real check is that the project compiles cleanly with no new ambiguity warnings. A useful regression check would confirm that the items named glamrock_freddy_spawn_egg, glamrock_chica_spawn_egg, montgomery_gator_spawn_egg, roxanne_wolf_spawn_egg and default_staff_bot_spawn_egg are still registered, and that block items still carry their block's registry name, to show the calls still reach the register(Item) path.